When a sticker (face) message comes in, the notification body shows the face element's raw toString() output instead of readable text. It should read "[表情]", just as images, voice, video and files get their own bracketed labels, so users see what arrived.

In NotificationUtil, each message type gets a fixed label: type 6 gives "[文件]", for example. Type 8 is the exception. It sets textMsg to msg.getFaceElem().toString(), which is an object dump rather than anything a person can read. The current test even pins that behavior down: it sends a face message through IMStandIn and compares the notification text to face.getFaceElem().toString(). So the bug is locked in rather than caught. I could try to pull a readable name out of the face element's data, but the data is an opaque string like "smile". A fixed "[表情]" matches how the other media types are handled.

The fix in NotificationUtil is a single line that sets the type 8 text to "[表情]". In the test, I drop the separate face block and its cancelAll. I add an {"8", "smile", "[表情]"} row to the table-driven cases, so face messages also check that the nickname stands in for a missing remark.